The soft keyboard class uses throwaway local names all over: several unrelated locals are called `tmp` (a drawable, a string snapshot, a shortcut code, request packets, a history entry), and anonymous click listeners take a parameter named `paramView`. This makes the keyboard logic hard to read and review, because you cannot tell what a value is for without tracing it. I'd like these locals and listener parameters renamed to describe what they hold, with no change in behaviour. The goal is to make later work on shortcuts, history and stock search easier.

The class has grown many methods, and a lot of them reuse `tmp` for locals that have nothing in common. In `buildKeyPreview` it is the `Drawable` built from the button's drawing cache. In the text-insertion routine it is the `EditText` content captured before `et.setText(result)`. In the shortcut branch it is the numeric string, prefixed with "10" when the code has more than one character and starts with "0", that gets passed to `Integer.valueOf`. In the adapter it is the `RequestPacket` looked up by position, and when building shortcut entries it is a new packet named "kuaijie". In the history filter it is one history string that gets split on "-". A reader has to work out the meaning each time.

My plan is to give each local a name that says what it holds: `preview`, `oldText`, `shortcutCode`, `packet`, `entry` and `shortcutPacket`. I also rename the `paramView` parameter of the futures-exit listener and of the add-button listener to `v`, which matches the usual Android `onClick(View v)` form.

I am choosing plain local renames over anything more structural. The code hints at other cleanups. The empty `if` body after the text insertion could go, and the adapter's two-step `tmp`-then-`final stockInfo` pattern could be folded into a ternary. I am leaving both alone. Removing the empty block changes nothing at runtime, but it belongs in a separate change. The two-step assignment exists because the anonymous listener needs a `final` local, so I keep that shape and only rename the mutable one. Keeping this change to names only makes review easy.

Scope needs some care. Every rename applies within a single method or block. I have to check that each new name does not shadow a field or another local in the same scope. `preview` and `entry` seem unlikely to collide. `packet` sits next to `stockInfos` and `stockInfo`, and `shortcutCode` sits next to `shortCut` and `openShortcut`, so those two need a look in the surrounding method bodies. Renaming the listener parameter to `v` must not hide an outer `v` that the listener body relies on. The futures-exit listener is a field initializer, and the add-button listener sits inside the adapter's view building, so I should check whether either body refers to an outer `v`. I leave `tmpHis` and `strTemp` as they are, since they are not in scope for this pass.

Nothing outside this class should be affected. These are method locals and parameters of anonymous classes, so no caller sees them. After the edit, a search for remaining `tmp` and `paramView` in the touched methods confirms nothing was missed. A compile then confirms that no reference was left behind.

For tests, the behaviour to pin down stays the same. A code such as "01" should still open shortcut 1001, while "5" opens shortcut 5. Non-numeric codes should still be caught without crashing. History entries should be kept only when they split into exactly three parts. The add button at a given position should still get the packet at that index, or null when the index is out of range. `buildKeyPreview` should still return null if bitmap creation throws. Existing UI or unit tests, if there are any, should pass unchanged.